In the splash flow, when the server config carries no theme, the code builds a default LikeTheme but stores it in a local named "bitmap". The name misleads anyone reading the cache logic. Rename it to describe what it holds, with no change in behavior.

Inside SplashViewModel, the callback that handles the fetched bean caches the theme under Constants.LIKE_LOTTERY_JSON through CacheStore.saveObject. If bean.getTheme() is null, it creates an empty LikeTheme and saves that instead, so later readers still find an object. That fallback object sits in a variable called "bitmap". The name has nothing to do with the type and suggests image data, which could mislead someone debugging the theme cache.

I am renaming the local to likeTheme in both places it appears: its declaration and its use as the saveObject argument. The key, the application context and the object passed stay the same, so the cached value and the non-null branch do not change. The name is local to that else block, so nothing else in the project depends on it. No test is needed beyond confirming the file still compiles.